Confirmation dialogs across the app are shown through several differently named helpers, spread over different packages and used with different method names. Callers like the consult history adapter should all use one consistent way of showing a titled or untitled message with one or two buttons.

Right now ImageConsultHistoryAdapter imports DialogHelper from common.view.dialog and calls showConfirmDialog with a title, a message, and a yes and a no button, each with its listener. Other callers reach similar helpers from other places: one imports DialogHelper from ViewUtils, one uses DialogUtils.showConfirmDialog, and another calls showTwoButtonDialog. This scattering is the problem. I am settling on a single DialogHelper in common.view.helper with one overloaded static show method. It takes the context, a nullable title, the message, and the positive text and listener. It can also take negative text and a listener, and it skips the negative button when the negative text is null.

In this adapter the change is small. I point the import at the helper package and rename the call to show with the same arguments in the same order. The new show returns null without showing anything if the context is an Activity that is finishing, so callers must not depend on the return value. This call ignores it. The new dialog is also not cancelable. Every other caller of the old helpers needs the same update, and the old helper classes probably need removing. A test should check that the positive and negative buttons fire DeleteConsultClickListener and CancelDeleteClickListener.